The insurance company combo filters customers by CustomerRole, and sometimes it asks for CustomerRole = null, meaning the customers whose billing info names no role. Today the customer collection query cannot handle that. It has no column mapping for the billing info's role. A comparison with no value is also only turned into an IS NULL / IS NOT NULL test in one other lookup path, not in the general collection query. The combo should list the customers without a role when it passes a null role, and only those.

In getCollection(SelectionCriteria) the conditions go straight into building the filter string. A condition whose value is null is left with its relOperator as it is. Elsewhere in the file, in the lookup path that reads customerRagReason and MAIN_LOCKER_CUSTOMER_TYPE, there is a small loop that rewrites such conditions. For relOperator 1 or 2 with a null value, and a field that getDBColumnByPropertyName can resolve, it sets the operator to 13 or 14. The comment there calls that the "<> null" case of the search field. getCollection has nothing like it, so a null equality would probably come out as "= ?" bound to null, which matches no rows.

I also need a column for "customerrole". getDBColumnByPropertyName already maps other billing-info properties to correlated subselects, for example PAYBYCUSTOMER from CUSTOMERBILLINGINFO. I'll add a case returning the CUSTOMERROLE of that customer's CUSTOMERBILLINGINFO row, using its own alias CBIR so it does not clash with the other subselects. A customer with no billing info row then also yields NULL from the subselect. That is probably what the combo wants, since such a customer names no role either.

I could copy the loop into getCollection, but then there would be two copies of the same rule. Instead I'll lift it into a private static helper and call it from both places, so the lookup path keeps the same behaviour and getCollection gains it. The helper has to run after the null-sc default, so it never iterates a null criteria. It also needs to run before any condition is consumed in getCollection. Because the helper checks getDBColumnByPropertyName, conditions on fields it cannot resolve keep "= null" as before. That keeps the change narrow, though any other mapped field compared with null in getCollection now also becomes IS NULL. That seems the right reading, but it is a behaviour change worth knowing about. Whether getCollection's filter builder actually renders operators 13 and 14 for these mapped columns still needs a look.

A test should pin a few cases. getCollection with CustomerRole = null should return exactly the customers whose billing info role is null, including any without a billing info row. CustomerRole <> null should return the rest. A non-null role should still filter by equality. The lookup path's existing "has a common / other customer" search should behave unchanged.